In the multi-select photo grid, unchecking a photo that was already checked when the grid opened can lower the selection count even though that photo was never counted. The count then drifts from the real set of selected paths, so the selection limit and count checks go wrong. Unchecking should only lower the count for photos the user actually picked in this grid.

Right now, in each of the three unchecking branches of PhotoGridForMultipleAdapter, an item that is checked gets set unchecked. selectSize is then decremented, and the path is removed from selectPhotosPath, whenever selectSize is above zero. The guard was meant for items that arrive already checked, but it only stops the count going negative. If the user picks one photo and then unchecks a pre-checked one, selectSize drops to zero and the picked photo's path stays in selectPhotosPath.

What really tells me an item was counted is whether its original path is in selectPhotosPath. So I'll guard the decrement and removal with selectPhotosPath.contains(item.getOriginalPath()) in all three places. A pre-checked item still gets unchecked, visually and in the model, but leaves the count alone. I'll rewrite the comment in the first branch to match. A test should cover both cases: pick A, uncheck pre-checked B, and expect selectSize to stay 1 with A's path kept. Unchecking A itself should still bring the count back to 0.